The recordings screen is getting a rewritten list adapter that supports a search filter. Confirming deletion of a single recording must keep working with it: the file goes away, the list drops that entry, and the current position stays valid.

Today, once `new File(filePath).delete()` succeeds, the confirm listener removes index `position` from the adapter's static list through `getFileList()`. It then clamps the current position. If `getCurrentPosition()` is at or past the new size and is not 0, the current position becomes `position - 1`. The rewritten `FileListAdapter` no longer offers `getFileList()`. Its static list of shown recordings, after the search filter, is reached through `getFileItems()`. So this listener has to switch to that accessor for both the removal and the size check. The sibling delete and share listeners are switching the same way. I keep a single accessor rather than an alias, so every listener indexes the same filtered list. That list is what `position` refers to.

One edge case: the adapter also keeps `allFiles` for the filter. Removing only from the shown list may let a deleted recording come back when the filter is reapplied. Whether a reload follows deletion still needs a look. A test should pin down the clamping. With three items and current 2, deleting index 2 leaves size 2 and current 1. A failed delete should leave the list untouched.